The home news list interleaves ad rows with stories through a wrapping adapter, but the ad slots are laid out only once, when the wrapper is built. When stories are edited, inserted or appended later, the wrapper passes positions through unshifted for the ad rows and keeps the old ad count. Rows then refresh at the wrong place, new stories can be missing or out of order, and ads stop appearing further down. Every story should stay visible exactly once and in order, with ads at their regular spacing and none trailing the last story, however the list changes.

Today build_view_type_arraylist runs once, from the constructor. It fills view_types and counts the ads it places in calculated_numb_of_ads, and getItemCount adds that fixed count to the live content count. The ForwardingDataSetObserver passes every range change, insert and removal through with the wrapped adapter's positions as they are. Only a move turns into a full refresh. So a change to content index 5 notifies wrapper row 5, which with offset 3 and frequency 5 is content index 4. An insert adds rows to the count but leaves view_types as it was, so everything after the insert point lines up against stale ad slots, and appended stories never get ads of their own.

The layout loop has its own problem. It walks real_content_count plus the estimate from getCountOfAdsOnly, not until the content runs out. If the estimate doesn't match the ads the loop actually places, the walk can stop short of the last story or run past it and leave an ad at the end. I'll make the loop run while i minus calculated_numb_of_ads is below real_content_count, so it ends right after the last content row and never ends on an ad. The estimate then only feeds the log line. Because the method will now run more than once, it has to reset calculated_numb_of_ads to zero next to the fresh view_types, or the count would build up across rebuilds. The constructor comment and the getItemCount comment need rewording to match.

For changes in place, I need to map content indexes to wrapper positions. getOriginalContentPosition already goes from wrapper to content, and I'll add the inverse. Below ads_offset_Start the position is unchanged. Past it, each block of ads_frequency_in_list minus one content rows is preceded by one ad, so index 3 maps to 4 and index 7 to 9. onItemRangeChanged will notify from the wrapper position of the first changed item through that of the last. Any ad rows inside that span get rebound too, which is harmless and keeps it to a single call. Since the mapping divides by frequency minus one, the field comment has to say the frequency must be above one, not just positive.

For inserts and removals I could try to work out exactly which rows move and which ad rows shift. But content crosses ad slots, so one inserted story pushes a story past every later ad. A precise set of notifications would be long and easy to get wrong. I'll rebuild the slots and call notifyDataSetChanged, the same as moves already do, and onChanged will rebuild before refreshing as well. I lose animations for inserts, but the rows stay correct.

Some edge cases to keep in mind. An empty list makes the loop condition false at once, so there are no rows and no ads. A list shorter than the offset gets no ads. A list that ends exactly where an ad would go stops before that ad. The itemViewAd comment wrongly says one view is reused for every ad. I'll correct it to say each ad row gets its own and the field only holds the view inflated last, but it's probably worth checking that onCreateViewHolder really does that.

A test should build 20 stories with frequency 5 and offset 3. It should check that the titles match in order and that the count is 25, with ads at 3, 8, 13, 18 and 23 and story 19 last. Changing story 5 must update wrapper row 6, and inserting at 5 must show the new story at row 6. Appending ten more must keep every title in order with a count of 38. The list-view ad adapter elsewhere is getting a matching fix, and that one should be checked for order past a hundred rows.